The Parcelable methods on the JCE struct classes use meaningless parameter names: `writeToParcel(Parcel, int i)` and `newArray(int i)`, and in some classes `n` or `arg1`. Readers can't tell that one is the write flags and the other the array length. Name them `flags` and `size` consistently across these classes.

In StartTeamSytaToReq, `writeToParcel` takes its second argument as `i`, and the CREATOR's `newArray` also takes `i`. The body of `writeToParcel` never reads the flag. It encodes the struct through a JceOutputStream into one byte array, and the existing comment already says flags are ignored. `newArray` just allocates an array of the given length. Naming both parameters `i` hides these two different meanings, and the same pattern repeats across the sibling JCE classes. DoPKRidiculeRsp uses `n`, and NobleInfo and NoblePrice use `arg1`.

I'm renaming only the parameters, to `flags` and `size`, which matches the Android Parcelable naming. Java does not bind overrides by parameter name, so nothing changes at runtime and no callers need edits. I'm leaving the `arg0` Parcel names and the local stream variables as they are, to keep this to one consistent pass. The current round-trip behaviour should hold, and I'll make sure every class still compiles.